The summary tab list in the adapter has three problems. First, the search filter changes the adapter's filtered list while filtering runs, instead of only passing the result back through the filter results. Second, when a row's date string cannot be parsed, the relative-time label is computed from a zero timestamp and usually shows nonsense. It should show an empty label. Third, items older than 720 days show " now". They should show an approximate year count. The list should filter cleanly and never label old or broken dates as "now".

In performFiltering, both branches assign mDataFiltered directly: to mData when the query is empty, otherwise to a newly built filteredList. That same field is then put into filterResults.values. Filter runs performFiltering off the main thread, so the adapter's backing list changes before publishResults runs and before any notify call. I want performFiltering to write nothing to adapter state. It should build its result in a local resultList and return it through FilterResults, so that the assignment happens only in publishResults. I still need to check that publishResults really assigns mDataFiltered from results.values. If it does not, removing the assignment here would break filtering completely. The empty-query case still returns mData by reference, the same as today.

In the date helper, a ParseException is caught, its stack trace is printed, and milliSeconds stays 0. Execution then continues and formats an epoch-based date that gets compared against now. That produces a very large elapsed time, which falls through to " now". The simplest honest result is to return an empty string from the catch block. That keeps the label blank instead of wrong.

The elapsed-days chain ends with the branch for more than 360 and at most 720 days, which returns "1 Year Ago". After that branch nothing else returns, so older items fall through to the final " now". I'll add a closing else that returns elapsedDays / 360 followed by " Year Ago". That uses integer division to stay consistent with the 360-day "year" the existing buckets assume. Since everything past 720 days now returns from inside the chain, the final " now" only covers differences under a minute and the reparse failure. I'll update its comment and the one on the 720 branch to match.

Tests should check three things. Filtering with a query must leave mDataFiltered unchanged until publishResults runs. An unparseable date string must yield "". Ages just past 720 days must give "2 Year Ago", and 1080 days must give "3 Year Ago". The singular "Year" grammar is kept, to match the existing labels.